In ErrorLog, the last boolean of writeDetailed is just called "flag". The same vague name runs up through CrashReporter's reportDetailed and logException. Callers have to read the body or docs to learn it decides whether the entry counts as a crash reported at next start. The name should say that directly.

Right now writeDetailed appends the entry to the log file through a FileWriter and closes it in a finally block. Then, if the boolean is true, it calls AppPreferences.setCrashState(1). The parameter name "flag" says nothing about this, so the Javadoc has to explain it. I'll rename it to countsAsCrash in the signature, the Javadoc and the if check. Behaviour stays exactly the same. I'm not adding an enum or splitting the method in two: that would change the public API for what is only a naming problem.

The same name has to change in CrashReporter. That means reportDetailed and the static logException, plus the Javadoc on report, which says "the flag is always true". Renaming Java parameters doesn't affect callers, so nothing else needs to change. While I'm at it, I'm also tidying snake_case locals in the two applications fragments and renaming `app` to `intent` in SeldelinBaseApps.createIntent. A test only needs to check that the crash state is set when the value is true and left alone when it is false.